On the connection pools page, a pool's display name appears as link text without HTML escaping. A pool named with a character like "&" goes into the markup raw, so the list renders wrong. The name should be escaped, as the description and class name already are.

In the page class for the connection pools list, each row builds a StaticTextField for "DisplayName" inside the HrefLink "Name". It sets the page context, parent and name, but never turns on escaping. Further down, "Description" and the class name field do call setEscape("true"), and the comment there says neither the instance name nor the display name does. So a pool id like "R&D" reaches the HTML as a bare "&". I will call setEscape("true") on the DisplayName handler right after setName, where the other fields set it, rather than escaping the value earlier. Escaping earlier would probably double-escape wherever the name is already handled.

The link body can run more than once, and the previous DisplayName handler is released there. Setting the flag during setup means every handler gets it. The comment must change to list display name with description and class name, leaving only the instance name without escaping. The test in ResourcePagesTest posts ConnectionPool.Ok with Id "R%26D" and a class name, then checks that the returned page contains ">R&amp;D<".